When web service requests are handled concurrently, parsing dates and date-times in WsUtil can return wrong values or throw unexpected exceptions. The shared formatters are not thread-safe. Date and date-time parsing must give correct results under concurrent use.

The parseDate and parseDateTime methods call parse on the shared static DATE_FORMAT and DATE_TIME_FORMAT objects. If these are SimpleDateFormat instances, as is likely, they keep mutable internal state (a Calendar) during parsing. Two threads parsing at the same time can corrupt each other's result or throw odd exceptions such as NumberFormatException. The simplest fix that leaves the static fields and call sites as they are is to synchronize on each formatter while it parses. In parseDate only the parse call needs the lock. The later time-of-day truncation works on the returned Date, so it stays outside the block.

Other fixes exist: a ThreadLocal formatter, a new instance per call, or java.time's immutable formatters. Each changes more code, and the formatter semantics might differ subtly. Locking costs some contention, which is acceptable here. Any formatting calls on these same fields elsewhere in the class still need a look, because they would race the same way. A test should parse many distinct dates from several threads and check each result against a single-threaded parse.